The completion callback that every FFmpeg-running screen passes into the editor handler is called `EditorCallBack3`. The name is vague, and the trailing "3" tells readers nothing. Give this callback type a clear name that says it reports when a command finishes. Behaviour stays exactly the same.

Today `VideoEditorHandler.executeCommand` takes an `EditorCallBack3`, an interface with a single `onFinished(boolean, String)` method. Every caller builds an anonymous instance of it: the speed, convert, mix, concat and cut screens, plus two calls in the video-to-audio screen. None of the callers relies on the name. They only override `onFinished`. The numbered name makes readers go looking for a first and second variant. It also hides the fact that this is the callback for a single executed command.

I'm renaming the interface in place to `CommandCallBack` and keeping its one method's signature unchanged. A wrapper or deprecated alias would only leave two names for the same thing. Because the type is in the parameter of `executeCommand`, every import and every anonymous `new EditorCallBack3()` has to change together, or the build breaks. The audio speed screen is one of those callers. A project-wide search should confirm that no other reference is left. There is no runtime behaviour to test. A successful compile, and each screen still reaching its `onFinished` branch, is enough.